In the co-streamers list shown during a live room, each row's approve button turns disabled while a co-streamer is active. It never turns enabled again after that session ends, even for rows that scroll or refresh. This leaves the host unable to approve a new co-streamer. The button should always reflect whether a co-streamer is currently active.

The adapter's getView sets approveCoStreamButton to disabled when the owning LiveRoomFragment's isCoStreamerActive is true. It never sets the button back to enabled. Because this is a BaseAdapter with a holder pattern, the row views are probably recycled. So once a button has been disabled, it stays disabled when its view is reused later, even after isCoStreamerActive goes back to false. Only rows built from freshly inflated views would start out enabled.

The fix is to set the enabled state on every bind, as the negation of isCoStreamerActive, so both states get applied. An else branch would do the same job, but a single assignment is shorter and cannot drift out of step with the condition. The click listener that follows stays as it is. It is still worth checking whether the list gets notified when isCoStreamerActive changes, since the buttons only update when rows are rebound. A test should bind a row while a co-streamer is active, clear the flag, rebind the same view, and expect the button to be enabled.